In StartActivity, the field that holds the ShowFirstDialog instance is called showImgDialog, which suggests an image dialog and misleads anyone reading the launch flow. The field should be named after the dialog it actually holds, so the code reads clearly. Behaviour must stay exactly the same.

StartActivity keeps a ShowFirstDialog in a field named showImgDialog. In the permission flow, when App.getInstance().getKonw() is not empty, it creates that dialog with this and shows it, and it neither navigates nor finishes. Otherwise it posts a delayed Runnable that opens MainActivity after time milliseconds. The name showImgDialog probably dates from an image dialog and now hides what the field really holds. Renaming it to showFirstDialog matches the type and costs nothing. I keep the field, its package-private visibility and the show-or-delay branch as they are, because only the name is wrong.

The field is not private, so other classes in the package could refer to it. I need to search the project for showImgDialog, including any code that dismisses the dialog, and update those uses too. No test is needed beyond a build that compiles cleanly, since the change does not alter behaviour.